On a tablet, when I open a news item other than the first and then rotate the device, the details pane goes back to the first news entry and drops the one I was reading. After a turn, the tablet should keep showing the selected item.

NewsDetailsFragment holds its entry index in a final mPosition that only the constructors set. When the system recreates the fragment after rotation, it uses the no-argument constructor. The position is then lost, and the pane shows the first news entry. LogisticsDetailsFragment has the same shape and the same bug, and it already defines KEY_POSITION. I could pass the index through fragment arguments instead. The smaller fix is to make mPosition non-final, write it to the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. A fresh creation keeps the constructor value. KEY_POSITION probably needs to be reachable from NewsDetailsFragment; that still needs a look. I apply the same fix to both fragments.

The test for the tablet news flow should click the third list entry (position 2) and let the driver run. It then recreates the activity and checks that the WebView's last loaded data holds that entry's text, "Registration for the Machines Fair", and not the first entry.